After a successful redemption, the balance label on the Redeem screen still shows the old points total, although the stored "coi" balance has already been reduced. The label should show the new balance straight away. Otherwise users see stale points, and a second tap acts on a figure that no longer matches what is stored.

In the redemption path, the handler subtracts deductedPointsAmount from the ava label's Text and writes the result to tinyDb1 under "coi". It then shows the notifier dialog with the transaction ID. Nothing writes back to the ava label, so it keeps showing the pre-redemption number. I'll set ava's Text from tinyDb1's GetValue for "coi", with "" as the default, after the store and before the dialog. Reading it back from the database instead of reusing the computed difference means the label shows exactly what was persisted. I reuse coiGetValueLocation for the call location.

The test should check that ava reads "100" after redeeming 2600. It should then click Button2 again and expect the "Redeemption Starts @ 2500 Points" dialog, with "redee" still at "2600". That shows a second redemption no longer goes through on the old balance.